The precache bridge base class has fallen out of step with the rest of the ad-signals code. The host interface it reports to, the keep annotation on it, and the main-thread runnables it posts for each precache event have been renamed or reorganised elsewhere. The bridge still refers to the old names, so it no longer builds against the current code. The bridge should compile and behave exactly as before. Each precache event should still reach its host on the main handler, and events sent after the host is collected should still be dropped silently.

Today AbstractAdBridge is marked with @AdsKeep. Its constructor takes an AdOverlayHost, from which it reads the context and builds the request id. It keeps that host only through ownerRef, a WeakReference. Each post method wraps its arguments in a dedicated runnable and posts it to AdUtils.MAIN_HANDLER: PrecacheBufferTask, PrecacheProgressTask, PrecacheStatusTask, PrecacheTimeTask and PrecacheSizeTask. sendEvent dereferences ownerRef and calls emitMap only if the host is still alive. The constructor parameter is already called requestSource, which hints at what the host type is meant to be called.

The problem is naming, not behaviour. The host type, the marker annotation and the runnable classes now probably live under other names. So the bridge has to use @RuntimeMarker, type both the constructor parameter and ownerRef as AdRequestSource, and point each post method at its current runnable. I am keeping the structure as it is: the weak reference, the null check in sendEvent and the one-runnable-per-event pattern all stay. Folding the runnables into one generic task, or holding the host strongly, would change lifetime and dispatch behaviour. That is not the goal.

The trap is that PrecacheProgressTask does not disappear. It moves to the first method, which posts url, type, percentage, a literal 0, cached, timeoutSec and downloadedKb. The progress method with downloaded, total, duration and position moves to PrecacheProgressReporter. Because a name is reused for a different argument list, a stale call site could still compile if the types happen to line up. Before relying on the compiler, I need to check each constructor's parameter order and types against the arguments I pass. The same check applies to PrecacheProgressTask2, PrecacheEventTask and PrecacheProgressRunnable. Every subclass of the bridge, and every caller that constructs one, also needs a look so that it passes an AdRequestSource. Code that reads ownerRef directly will see the new generic type as well.

A test should pin down the event flow. Build a bridge over a fake request source and call each post method. After draining the main handler, the fake should receive exactly one emitMap call per post, carrying the expected event type and properties. A second test should clear the weak reference, or let the source be collected, and then show that sendEvent emits nothing and throws nothing. A reflection or lint check that the class still carries the keep marker would catch the annotation being dropped again.